NonmemberActivity compares HTTP status codes against the bare number 400 in three places. This matches a pattern of bare numbers across the app, such as status codes, API levels and service names. The literals obscure intent and make the failure threshold easy to misread or get inconsistent. Replace them with the library's named status constants, keeping behaviour exactly the same.

Today NonmemberActivity runs three HTTP requests. Each one treats a response as a failure when getStatusLine().getStatusCode() is at least 400. In the first, a failure sets networkError. In the other two, the confirm result is left unchanged, and otherwise the entity content is read. The comments stress that 3xx redirects are not followed and count as success, so the threshold matters. A raw 400 says nothing about why that boundary was chosen. I plan to swap each literal for HttpStatus.SC_BAD_REQUEST from org.apache.http, which this file already uses for HttpClient. That needs one new import. I'm choosing the Apache constant rather than HttpURLConnection.HTTP_BAD_REQUEST because these responses come from HttpClient, and the related LogoActivity sites use the same HttpClient API.

The >= comparison stays exactly as it is. Only the literal changes, so 3xx still passes and 400 and above still fail. SC_BAD_REQUEST equals 400, so behaviour is unchanged and no new test logic is needed. If there is a test, it should cover status 399 or a 302 being read as success and 400 being a failure, across all three call sites. The same cleanup is happening elsewhere: API-level checks move to Build.VERSION_CODES, and the "connectivity" string moves to Context.CONNECTIVITY_SERVICE.